The category presenter is the only real holder of the user's categories, but it does not satisfy the shared categories-repository contract that screens are written against. Its event, state and error streams come from an opaque factory with no clear types. Callers reach it by casting to implementation classes that do not match it. Creating, editing, deleting, hiding and re-showing a category, and looking one up by id, cannot be done through it at all. I want the presenter to fulfil the common contract and expose these category actions, so the picker and the transaction screens can use it directly.

Today CategoryPresenter claims to implement a CategoriesRepository from a `repository` package, yet none of its members are marked as overrides. That goes for `loading`, `fetchCategories` and `events`. Its three lazies come from `do_.o(22)`, `do_.o(23)` and `do_.o(24)`, and it is unclear what those return. The getters then cast the values unchecked to typed subjects. The init block builds a `DisposableBag`, clears it and adds the scheduled auth-state stream. It also casts `authRepository` to `DeviceAuthorizer`, so construction fails for any other implementation. `fetchCategories` resets `loading` and hands a FetchCategoriesCoroutine object to `GlobalScope.launch` as its block.

The cause is that the presenter and its callers disagree about the contract and the types. The picker presenter and the transaction screens cast to a `CategoriesRepositoryImpl` living in several packages. They expect `events`, `errors`, `store`, `moveCategory` and a two-argument `deleteCategory`, and this class offers only the first two. I am making it implement the `app.categories.CategoriesRepository` interface: `events`, `loading`, `fetchCategories` and `findCategory`. The matching members become overrides, and `findCategory` delegates to `localRepository.findById`.

For the streams I want typed io.reactivex `PublishSubject`s. I keep them inside `lazy` so each subject is still created on first access and the same instance is returned afterwards. I leave the unchecked-cast getters as they are. `stateLazy` loses its `private`, so it can be reached from outside. The RxJava types change to match: `CompositeDisposable`, `io.reactivex.subjects.Subject`, and a `SchedulerProvider` where the constructor took a `Scheduler`. `BaseEncoder.applySchedulers` probably expects that provider, but I still need to check it. The Hide and Delete coroutines define `CoroutineScope.invoke` as an extension operator. The fetch coroutine probably does too, so I run it inside the launch lambda with `with(...) { invoke() }` instead of passing the object as the block.

Then come the actions, each launched in GlobalScope: add, edit, show, a one-argument `deleteCategory` and a two-argument `deleteCategory`. The one-argument form only counts the category's transactions, and the count comes back as event 5. The two-argument form runs DeleteCategoryCoroutine, which sends `DeleteCategoryAction` and then selects the target on the main thread. `moveCategory` runs HideCategoryCoroutine, whose failures use code 1 while delete failures use 2. The two deletes are told apart only by arity, and all ids stay nullable Longs that pass straight through. `store` simply returns `localRepository`. Its comment says it throws before the first result; I need to confirm that is really what `localRepository` does, or correct the comment.

Other files move with this. The coroutines now call `remoteRepository.api` instead of `rpcClient`, so RemoteRepository has to expose `api`. DeleteCategoryCoroutine calls a `selectCategory` function in place of SelectCategoryLambda. The picker presenter casts to CategoryPresenter, and `handleStamp` reads `stamp.first`. The transaction screens cast to CategoryPresenter but use `catInfoProvider` and `categoryCache`. This class does not declare those, so they still need a look. The `CodedMessage` import moves to the `results` package everywhere.

Tests should pin down several things. `fetchCategories` sets `loading` to false before the coroutine finishes. `events` and `errors` return the same subject on repeated access. `findCategory` returns what the local store finds, including null. The one-argument delete leads to an event with code 5 carrying the count. The two-argument delete sends `DeleteCategoryAction` with both ids and then updates the selection. `moveCategory` sends `HideCategoryAction`. Constructing with a non-DeviceAuthorizer auth repository still fails at construction.